LocationSettingsActivity types its two injected handler fields as the project's own provider.ValueRef, not the standard javax.inject.Provider that the rest of the injection code is moving to. The activity should accept standard providers so it fits the shared DI wiring.

Right now LocationSettingsActivity declares activityResultHandlerProvider and permissionHandlerProvider as raw provider.ValueRef. They are written from outside by ActivityInjector, which sits in the same package so it can reach those protected fields. The rest of the codebase is being moved onto javax.inject.Provider for providers and dagger.internal.Factory for factories, and this activity is one of the remaining holdouts. I will keep the fields raw, just with the new type, so the fields' declared types stay raw as before.

ActivityInjector has to change along with the activity: setActivityResultHandlerProvider and setPermissionHandlerProvider must take a Provider, or the assignments will not compile. Subclasses or other code that read these fields and call a ValueRef-specific method probably need a look, because Provider exposes only get(). A build that compiles the injector together with the activity is the main check, plus a test that the injected providers still supply the handlers.